On first launch the main screen asks for storage and contacts permissions together, but only when storage is missing. A user who already granted storage and not contacts is never asked for contacts, so the profile visitor tabs can't read contacts. The opposite case can also re-prompt for permissions the user already granted. The screen should ask for exactly the permissions that are still missing, and for nothing else.

Today `MainActivity_pktech.onCreate` gates the whole request on `CommonUtils.isStoragePermissionGranted(this)`. When that returns false, it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS in one array. That helper probably looks only at storage, so contacts piggybacks on the storage check. Once storage is granted, READ_CONTACTS is never requested, and the contacts-based profile visitor tabs stay empty. When storage is missing, every permission goes into the dialog, including ones already held. Widening the helper would drag contacts into a function whose name says storage and which other callers probably depend on. So I'd rather check each of the three permissions on the spot with `ContextCompat.checkSelfPermission`, gather the ungranted ones into a list, and call `ActivityCompat.requestPermissions` only when that list is non-empty, passing just the missing ones.

The request code `STORAGE_PERMISSION_REQUEST_CODE` stays the same. The result handler still needs a look, to confirm it copes with a shorter array. On newer Android versions WRITE_EXTERNAL_STORAGE may never report granted, so it could keep appearing in the list; that is worth checking separately. A short comment should note which pages need storage and which need contacts. A test should grant storage but not contacts and assert that the request contains only READ_CONTACTS. It should also assert that no request is made when all three are granted.